The dialog controller that shows a menu as a dialog is hard to read and maintain. Its fields, its callback interface and the methods it calls all go by short, unclear names, so nobody can tell at a glance that it works with the AppCompat menu builder, the menu presenter callback and the AppCompat alert dialog. I want it expressed in terms of those standard types and their real method names, so the code explains itself and fits the library API. Behaviour must not change: closing, item clicks, dismissal and back/menu key handling should all work exactly as before.

Right now `DialogController` implements `o41` with two methods, `a(w31, boolean)` and `v(w31)`. It holds its menu in a `w31` field called `task` and its dialog in a `k5` field. When `a` gets a close, it dismisses the dialog only if `closeAll` is set or the menu is its own. `onClick` gets the presenter's `rx0` adapter, builds and caches it in `presenter.o` on first use, and then calls `q` on the menu with the clicked item, null and 0. `onDismiss` calls `host.a(task, true)`. `onKey` handles key codes 82 and 4, and when the decor view's dispatcher state is tracking the event it calls `c(true)` on the menu and dismisses. Read against the AppCompat API, these are plainly `MenuBuilder`, `AlertDialog`, `MenuPresenter.Callback`, `onCloseMenu`, `onOpenSubMenu`, `performItemAction` and `close`. The opaque names just hide that.

I'll type the fields and the interface with the library classes directly and rename the overrides to match. I won't keep the short names and explain them in comments, because comments drift and the compiler can't check them. With the real types, each `@Override` has to line up with `MenuPresenter.Callback`'s signatures, so a wrong mapping fails to build instead of misbehaving at runtime.

This spreads past the file. The host `sx0` has to expose `onCloseMenu` in place of `a`, because `onDismiss` calls it, and it probably implements the same callback. Whatever creates the controller and sets `task` and `alertDialog` has to pass a `MenuBuilder` and an `AlertDialog`. Code still written against `w31`, `k5` or `o41` needs a look to see whether it collapses into the library types too. `sx0`, `rx0` and `presenter.o` stay unclear for now. I'm leaving them for a separate pass so this one stays a pure type and name change.

Nothing in the logic should move: the `closeAll || menu == task` condition, the null check on the dialog, the adapter caching, the 0 flag on item actions, and the key codes 82 and 4. A test should pin these down. Closing some other menu without `closeAll` leaves the dialog up, while `closeAll` dismisses it. A click performs the adapter's item at that position with flag 0. Dismissal reports back to the host with `closeAll` true. A tracked back or menu key closes the menu with `true` and dismisses the dialog. `onOpenSubMenu` keeps returning false.